The mine screens, including the personal info activity, still build against the old app.base extension helpers and the old property-style layoutId override. The shared UI base and extension APIs have moved on, so these screens no longer compile. They need to build against the current helpers with no change in behavior.

PersonInfoActivity imports loadImage and setClickAction from app.base.ext and overrides layoutId as a property with a getter. The base activity and the UI extension package have moved. The extensions now live under app.ui.ext, where the image helper is named load and the click helper is named click and takes a block. The layout id is supplied through a getLayoutId() function. Sibling activities like SettingActivity and ModifyNameActivity need the same migration, so I'm keeping the pattern identical across them.

For the image helper, I'm importing load under the alias loadImage. That way any existing loadImage calls in this file keep working without my having to hunt each one down. The click handlers stay as they are, now attached with click instead of setClickAction. The avatar row still does nothing when tapped, and the name row still navigates to "/mine/activity/modify_name". The nickname LiveEventBus listener is left alone. ModifyNameActivity now posts with an explicit String type, so it's probably worth checking that the observer here still receives it. A build of the mine module and a quick tap-through are the main checks.